The wallet send test checks the broadcast transaction by opening a raw URL stream to the test server's search endpoint. This bypasses the app's own explorer client and its request handling. The test should look up the transaction the same way the app does, so it exercises the real path and stays consistent with it.

In WalletFragmentTest, the send test clicks send, confirms, and pulls the 64-hex txid out of the error text. It then builds a java.net.URL from server.baseUrl() plus "/search?q=" and the txid, reads all bytes, decodes them as UTF-8 and wraps the result in a JSONObject. That is a second HTTP path, separate from the one the fragment uses. It also pulls in the URL import. The fragment already holds an explorer with a requester that returns JSONObject, so I can call wf.explorer.requester.request("GET", "/search?q=" + txid, null) and drop both the stream handling and the import.

The null is probably the request body for a GET. I still need to check that the requester resolves relative paths against the same test server base. If it adds headers or unwraps responses differently, the test has to still read data.outputs directly. The assertions stay the same: one output, and a balance of "0.00000000 VMESH".